The mutex-marking helper for goods props no longer matches the APIs it calls. The spec item key and mutex-state setters it uses, the short stream calls in the mutex description builder, and the spu lookup on the goods config are out of step with the current method names on those types. As a result this helper does not build alongside the rest of the goods code. I want it to use the current names without changing behaviour. Cooking methods should still be marked and cleared exactly as before, and the change flag, the description text and the spu fallback should all stay the same.

Today the method half of the helper walks each method group and, for every SpecItem, records a key before calling applyMethodMutexToItem and compares it afterwards. If any key differs, applyMethodMutex returns true. applyMethodMutexToItem clears the mark when the mutex map is empty. Otherwise it looks for a matching entry, sets a description built from MUTEX_WITH_SELECTED or MUTEX_WITH_FORMAT, and marks the item as not allowed. buildMutexDesc maps the engine's mutex method and side lists to ids, keeps only the goods' cook methods and side goods whose ids are in those lists, and joins their names. buildSaleParam reads the spu from the goods config and falls back to an empty share-rule list when it is null.

The problem is naming, not logic. SpecItem's key accessor and its mutex setters are reached through names that no longer match the methods I mean: toKey, setTag and setActive. Two stream pipelines use single-letter calls whose meaning is unclear, while the very next lines already use filter, map and toList. The config lookup also uses an older spu getter name. Related code elsewhere is moving the same way. SideGroup's pipeline now reads map, flatMap, filter and collect. GoodsSelectionRules now types the result of getGoodsConfig as GoodsService. So I'll point these calls at the current names: toKey, setTag, setActive, map, toList and getSpuById.

I'll rename only, and I won't rework the flow. One alternative would be to keep a local adapter that maps the old names onto the new ones. That only hides the drift, and the sibling classes are already being moved directly. Another idea is to stop comparing keys and detect the change from the setter calls instead. That would change what counts as a change, which is more than I want here. The key comparison only works if toKey reflects the tag and active state. I still need to check that, because otherwise the flag would never flip and callers would not refresh.

Edge cases carry over unchanged. Stream.ofNullable still covers a null method or side list on the detail and null cook methods or side goods on the goods. Ids the engine returns that the goods do not know are still dropped. An empty description still falls back to MUTEX_WITH_SELECTED. The empty-map reset and the no-match reset both still set an empty tag and mark the item active. In both cases the item ends up unmarked, just as before. Other callers of the old SpecItem and config names probably need the same update, and I'll search for them.

A test should pin down several things. applyMethodMutex should return true when an item turns mutex and false when nothing changes. An empty mutex map should clear a previously set tag and mark the item active again. The formatted description should list only known method and side names. buildSaleParam should return an empty share-rule list when the spu lookup yields null.